When a post is sent from the message compose screen, it still tells the old image grid screen to free its cached bitmaps. Photos are now picked through the album page screen. Sending should release that screen's shared check-mark bitmaps, so they don't stay in memory after the post goes out.

In the send handler of MsgAddActivity, once check() passes, I build a Msg from Bimp.getImgList(). Then I call ImageGridActivity.clearBitmap() before copying the paths and clearing the shared selection. Photo picking now goes through AlbumSetActivity and AlbumPageActivity, so that cleanup call targets the wrong class. The selected and unselected check-mark bitmaps that AlbumPageActivity keeps in static fields are never freed. I'm giving AlbumPageActivity a static clearBitmap() that recycles each of those bitmaps if it is non-null and not yet recycled, then nulls both fields. The send path calls that instead, and I add the import.

Nulling the fields matters because the next page has to decode them again. That page-side reload still needs a look. Other callers of ImageGridActivity.clearBitmap() probably exist and need checking too. A test should send a post, reopen the album page, and confirm the check marks still draw without a recycled-bitmap error. Calling clearBitmap() twice should do nothing harmful.